The tracking facade no longer builds. The manager classes it delegates to (configuration, strategy, event strategy, base info, page tracking, and the page alias bean) now expose their operations under different method names. The lifecycle tracker and the instrumentation hook already call those names. The facade still uses the old ones, so the SDK cannot compile or ship. Bring the facade in line with the current manager APIs. Initialisation, page and user properties, fragment tracking, custom events and page-event construction must keep behaving as they do now for apps that call the public entry points.

The facade is a thin layer. Almost every public method checks initialisation and then forwards to a singleton manager. Initialisation sets app info on ConfigManager and inits BaseInfoManager and StrategyManager. It then calls loadStrategy, inits EventStrategy and calls its start, and sets the channel ID, using an empty string when none is configured. Page ID, page type and category are stored through setPageInfo with the slot numbers 14, 13 and 11. setPageProperty and the key/value variant read getPageId and getCateId by the page's hash code, wrap them in an ItemBean and send message 18. trackEvent asks PageManager for getActivePageHashCode and falls back to getRecentPageHashCode when that returns -1.

The need is that the managers no longer offer these names. The lifecycle tracker and the instrumentation hook now call getStrategyInfo().isSelect(), recordActivityStart, requestPull, onResume, recordPause, hasTrackingExtra, getPageID and onAppToHome. Both now import LogUtil2 from the util package. PageManager now passes addPageID a String timestamp. The facade is the remaining caller on the old surface. I map each call onto its current counterpart: requestPull for the strategy load, requestRegisterUuid for the event-strategy start, and setChannel and setExtra on BaseInfoManager. On ConfigManager the counterparts are setCustomPageInfo, setPageExtra, getCustomPageID, getPageCateID, addTrackFragment and createAttributeArray. The alias bean uses getPageAlias, and PageManager uses getCurrentFragmentHashCode then getCurrentActivityHashCode.

I am not adding wrappers under the old names or restoring them on the managers. The two lifecycle callers already use the current names, so a second naming layer would just split the API. The arguments stay as they are: the slot numbers 14, 13, 11 and 9, the message IDs 16 and 18, and the -1 fallback check. Only the method names change, so the facade's observable behaviour should be unchanged, as long as each new method really does what the old one did.

That equivalence needs checking rather than assuming. Initialisation now calls requestPull, the same call the lifecycle code makes when the session ID changes. I need to confirm that a pull during init is acceptable, for example that it does no network work the old load avoided. The event fallback order matters too. The new names suggest the current fragment is tried before the current activity. Both must still return -1 for "none", or the fallback never fires. getPageAlias replaces getAliasOrNull, so I should check whether it can return null and whether createEvent tolerates that.

A few more edge cases. createAttributeArray(9) must return an array with populated elements, or writing key and value at an index throws. The existing index-below-length guard only protects the bounds. getCustomPageID and getPageCateID return the strings that feed ItemBean and EventBean. With addPageID now taking a String, the stored page value should still round-trip through these getters. Any other call sites of the old names elsewhere in the module probably need the same treatment and still need a look.

Tests should pin down the behaviour at the facade. A default init should reach a strategy request and set an empty channel when none is given. setPageID, setPageType and setCateID should land in slots 14, 13 and 11 and be readable back by hash code. setPageProperty with an index inside and outside the attribute array should set the attribute or skip it without crashing. trackEvent should attach the page ID of the current fragment when one exists and of the activity otherwise. A page event built from an alias bean with no alias should still be produced.